Activity tests such as the login Q&A test sign in a registered user by saving only the User, so per-user data like the user base never arrives. The app's real login goes further than that. Tests should sign users in the same way the app does after a login, so that the screens run against realistic state.

Right now LoginQaActivityTest takes the JSONObject from register, parses it into a User through JSON, and calls AppContext.saveUserInfo with it. That is the whole sign-in. After a real login the app also fetches user/downInfo and stores the user base, and these tests skip that step. The activity test files also repeat the same parse-and-save line and need the JSON and User imports for it, plus a shadowOf import this file doesn't use.

I'm putting one signIn(JSONObject) in the shared test support next to register and api. It removes any stale "userbase" property, saves the user, calls downLoadUpdateUser, and waits until getUserBase is non-null. Doing this once stops each test from copying the sequence and drifting from the others. The other activity tests and LieaiApiTest switch to it too. In this file I replace the save with signIn(me) and drop the now-unused imports. The test should still pass through the Q&A pages to main, now with the user base loaded.